In the group list adapter, the view holder field for a group cell's detail line is named `serial`, but it shows the group's status, not a serial number. The name misleads anyone reading or changing the cell. It should say what it actually displays, and nothing on screen should change.

The `ViewHolder` in `GroupTableAdapter` looks up `R.id.detail_view` and keeps it as `serial`. In the bind step for a `NokeGroup`, that field gets `item.status` uppercased with the default locale. The name probably comes from a lock adapter where the detail line really is a serial number. Here it suggests the wrong data, so the next person might put a serial into it or look in the wrong place for status handling.

The fix is to rename the property to `status`. I'm not changing the layout id `detail_view`, because that layout is probably shared with other cells. That leaves two uses to update: the declaration and the assignment in the bind code. Since the holder is a nested class of this adapter, other code probably doesn't reach `serial` on it, but a quick search will confirm that. Behaviour stays the same, so a group cell's detail text should still be the uppercased status.